The pump's run loop keeps going while a flag named `isEmpty` on the channel is true, so callers set "empty" to true to keep it running and false to stop it. That name says the opposite of its job. The flag on `Channel` should plainly mean the pump should keep running. The goal is that owners and tests read correctly and stop being misled.

Right now `Pump.run` loops while `source.isEmpty` is true, and the test sets `owner.isEmpty = true` before starting the worker and `false` to make the thread exit. So the field is really a keep-running switch with an inverted-sounding name. The helper `hasItems(int)` has the same problem: it only checks `i != 0`, yet it wraps both the loop condition and `Channel.hasMore(source)`, where "has items" reads oddly. I'm keeping the behaviour as it is and only renaming. The field becomes `running` and the helper becomes `isNonZero`, which says what it tests.

I rename rather than invert the meaning, because inverting would flip every assignment and risk a silent hang. `Channel.isEmpty` is a public field, so every writer needs updating. `PumpTest` is one, and other callers still need a look. The test should still check that items arrive oldest first while `running` is true, and that the thread exits once `running` is set false.